The debug screens are full of bare magic numbers. The fragments return -1 from getLayoutId to mean "no XML layout, build the view in code". The version checks compare Build.VERSION.SDK_INT against raw 21 and 17. Layout params are built from -1 values. A reader has to know Android's constant values, or trust the nearby comments, to see what each check means. I want these replaced with the framework's named constants so the intent reads straight from the code. Behaviour must stay exactly the same on every API level.

In this fragment, getLayoutId returns -1. Per the comment, BaseDebugFragment.onCreateView takes that as the signal to skip inflation and call createContentView(null), so the whole tree is built in code. Four checkbox blocks (dispatch enabled, halt stats, show sent notifications, bypass time limit) each set a tint list only when Build.VERSION.SDK_INT >= 21, because setButtonTintList arrived in API 21. The code works, but 21 and -1 carry no meaning of their own, and the comments are doing the explaining.

View.NO_ID is -1 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. For the layout sentinel I could add a project-level constant on BaseDebugFragment. Reusing View.NO_ID is simpler, and it already means "no resource id", which fits "no layout id". The catch is that the sentinel has to match on both sides. BaseDebugFragment's onCreateView compares against it and its unused layoutId field holds it, so those switch to View.NO_ID too, as does OverviewCalldoradoFragment's getLayoutId. If any other subclass still returns -1 it keeps working, since the value is the same, but I should update it for consistency. The comments that mention -1 should name View.NO_ID instead so they stay accurate.

The same cleanup applies nearby. NetworkFragment's >= 21 check becomes LOLLIPOP. DebugActivity's < 17 becomes JELLY_BEAN_MR1, and its RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. DebugActivity also gets one change that is more than renaming. On pre-17 devices it takes the pager id from DebugConfigClient.generateViewId instead of nextRequestId. That helper needs checking on DebugConfigClient before I rely on it, because the id pool must not collide with request ids. The checkbox state arrays (new int[]{0}, new int[]{1}) are left alone for now. They look like odd state specs, but changing them would alter behaviour.

Tests should pin down that a fragment returning View.NO_ID still gets createContentView(null) and no inflation, that a real layout id is still inflated, and that the tint is applied on API 21+ and skipped below it. A Robolectric run at SDK 20 and 21 would cover the boundary.